The popup and dropdown-menu code uses misleading type aliases. A Compose shape is called ForwardingDrawableWrapper or ShapeStyle, popup properties are called PopupConfig, a composable content slot is called ButtonColors, and the menu anchor type is called AnchorKind. These names hide what the types actually are and invite confusion with unrelated Android or Material types. I want the panel, the popup surface and its restart block to use the real Compose types directly, with no change in behaviour.

AccessiblePanel takes its shape parameter, and keeps currentShape, as ForwardingDrawableWrapper. When building the popup, it casts expandedState.value to AnchorKind only to read it. It then hands Popups.popup a PopupConfig built from popupFlags and true. All of these are aliases declared next to PopupComposables. ForwardingDrawableWrapper is Shape, PopupConfig is androidx.compose.ui.window.PopupProperties, and AnchorKind is MenuAnchorType. Because they are aliases, the compiled types are the same. The cost is only in reading the code: a drawable-wrapper name on a Compose Shape, and ButtonColors on a content lambda, suggest the wrong thing entirely.

I'd rather remove the aliases than rename them to better aliases. A second layer of names adds nothing when Shape, PopupProperties and MenuAnchorType already say what they are. In this file I import MenuAnchorType, Shape and PopupProperties and swap them in at the parameter, the local, the cast and the constructor call. The skipping check on dirty and dirty1 and the rest of the body stay as they are.

Other files have to change at the same time, or deleting the aliases breaks the build. In PopupComposables.popup, properties becomes PopupProperties and content becomes a plain composable lambda. In UpdateScopeLambda, shape, config and parameters get the real types and the needed imports. Whatever else referenced ShapeStyle, ForwardingDrawableWrapper, PopupConfig, ButtonColors or AnchorKind probably needs a search to confirm nothing is left. Nothing behavioural is expected to change, so the check that matters is that the project compiles. A dropdown test should show the popup still opens with the same properties and dismisses on request.